The wallpaper details screen is cluttered with explicit casts on almost every view lookup, for example casting to WebView, PhotoView, SwitchMaterial, SwipeRefreshLayout, Toolbar, LinearLayout and even View. With the current SDK the lookup already returns the type the variable expects, so these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the repeated 2D/3D visibility blocks harder to read. I want the redundant casts gone from this activity and its rating dialog. Behaviour must stay exactly the same, and the class must still build cleanly.

Today the activity casts the result of findViewById nearly everywhere it assigns it. The six near-identical blocks that toggle between the WebView (modelWebView) and the PhotoView (main_image) all do this: the two in the mode-switch handler around line 167, the two in the initial-state code after setContentView, and the two in the onCheckedChanged listener. So do switch_button, swipe_refresh, toolbar, webView in displayWallpaperData, lyt_failed, the ad container LinearLayout, and the rating dialog's AppCompatRatingBar and TextView. The layouts declare these views with matching types, so every cast is a no-op that only restates the declared type. The one cast to View is plainly pointless.

The casts are redundant because findViewById on the activity, and Dialog.findViewById in the rating dialog, are generic in the SDK. They return T extends View, and T is inferred from the assignment target. The compiler then inserts the same checked cast it inserts now. The runtime behaviour is therefore the same, including the failure mode: a mismatched layout type still throws ClassCastException at the same statement. I am deleting the casts that sit directly in an assignment or declaration with a concrete target type, and the one on the Tools.displayImageWallpaperDetails argument. The code already does this for parent_view, lyt_main_content, progress_loading and img_favorite, so the file ends up consistent.

Some casts must stay. In showFailedView, failed_icon and failed_message are used in a method-call chain, as in ((ImageView) findViewById(...)).setImageResource(icon). There is no target type there, so T would infer as View and setImageResource would not resolve. I leave those casts in place.

The argument to Tools.displayImageWallpaperDetails needs more care. Dropping the ImageView cast works only if inference settles on the parameter type. That is fine if the parameter is ImageView, or a supertype of it, and the method is not overloaded. If it is overloaded on different View subtypes, the call becomes ambiguous or silently picks a different overload. I still need to look at Tools before trusting that removal.

I am deliberately not going further. I am not folding the six duplicated visibility blocks into one helper, and I am not caching the WebView and PhotoView in fields, even though the repetition invites it. Either would change structure and view lifetimes, which the task does not ask for. Keeping the edit mechanical means every line stays trivially equivalent and easy to review. Nothing outside this class needs to change. The field types for switch_button, swipe_refresh and toolbar are unchanged, so their imports are probably still used. After the edit I should still check for any import that only a cast referenced.

There is no new logic to unit-test, so verification is about compiling and behaving the same. The module must build with no new errors, especially at the Tools call. Lint's redundant-cast warnings for this file should disappear. A manual pass should confirm that the screen starts in the stored mode, defaulting to 3D. Toggling the switch should flip the WebView and PhotoView visibility and set the label to "3D Mode" or "2D Mode". The rating dialog should still open with its bar and text wired up. The failed view should still show its icon and message. The ad container should still end up holding a single banner.